Pairing a heart-rate strap fails after the app has monitored for a while: the ten-second window is already used up, stale decodes can pair a wrong strap, Stop does not cancel pairing, and small audio reads can stall it. Each pairing should stand alone.

Right now doPairing compares the total packetNumber against the timeout. Audio read while monitoring therefore counts, so pairing after ten seconds of monitoring times out at once. detectedIdArray is never cleared, so decodes from an earlier run can join the three-in-a-row check. strapId is overwritten by every decode, including NO_CODE. Stop removes only getAudioBuffer, so a pending doPairing keeps running. The recorder is released only while it is recording. The repost of doPairing sits inside an inner branch. With short reads, a read that falls wholly in the dead time after a peak probably never reposts, and the loop dies.

I record a pairingStartPacket and count the timeout from it. I clear the array and set strapId only once a pair is confirmed. Stop cancels both loops and always releases the recorder, and both start methods call Stop first. The repost moves to the end of every read. The test should check that a single stray beat does not pair after monitoring, that Stop leaves the looper idle with no result, and that 128-sample reads still pair.